Several screens set view visibility, pick the SDK branch for PendingIntent creation and look up the alarm service with bare numbers and strings: 8 and 0 for visibility, 31 for the SDK check, "alarm" for the service name. A reader has to know Android's internal values to tell whether a list is being shown or hidden, or which Android release the branch targets. The reminder screens and the other loading and empty-state screens should say this in readable platform terms. Nothing users see should change: same loading, empty-state and list behaviour, and alarms cancelled exactly as before.

In the reminder list callbacks, the success path stops the swipe refresh and hides `lin_ps_load`. Then it either shows `rvMyReminder` and hides `linLayNoData` on a "200" status, or does the reverse and sets the no-data text. The error path hides the loader, shows the no-data layout, hides the list and toasts a no-connection message. Every one of these visibility calls passes 8 or 0. In the two complete-reminder paths, one from the dialog via `getContext()`/`getActivity()` and one from the activity itself, a `PendingIntent` is built behind `Build.VERSION.SDK_INT >= 31`, and `AlarmManager` is fetched with `getSystemService("alarm")` before `cancel`.

Nothing is broken at runtime. The cost is in reading. With `setVisibility(8)` next to `setVisibility(0)` on a sibling view, you have to recall that 8 means gone and 0 means visible. A mistaken 4 (invisible, still taking space) would blend right in. `31` doesn't say it means Android 12, the release behind this branch. A hand-typed "alarm" string isn't checked against the platform's own name for the service. The same pattern is repeated across the activity, guest event and registration screens, so I want one consistent vocabulary everywhere.

I'll use the framework's own constants: `View.GONE` and `View.VISIBLE`, `Build.VERSION_CODES.S`, and `Context.ALARM_SERVICE`. I'll import `android.view.View` and `android.content.Context` where a file lacks them. Their values are 8, 0, 31 and "alarm", so every comparison and call keeps its current meaning. I won't add local constants or a helper that wraps visibility toggling. A helper would hide which view goes which way, and project-local aliases for platform values would only add a second name to check. The same reasoning covers the other screens. Where a call like `Toast.makeText(..., 0)` appears, as in the registration flow, I'll use `Toast.LENGTH_SHORT`, which is also 0.

I'm keeping this pass narrow. The `PendingIntent.getBroadcast` flag arguments, 67108864 and 134217728, stay as they are for now. The request-code expressions also stay: positive `Integer.parseInt(reminderId)` on the newer branch and its negation on the older one. Touching them would mix a readability edit with something that could affect whether `cancel` matches the alarm that was set. The duration argument passed to the project's `Tools.toast` stays too, because its meaning depends on that helper and probably needs a look on its own. The `Integer.parseInt` calls can still throw on a non-numeric reminder id, and this change does nothing to that either way.

Edge cases are limited because the values are identical. The main risk is a mechanical slip, such as swapping a GONE for a VISIBLE while editing adjacent lines in the success/empty/error branches. The no-data and list toggles are mirror images, so I'll check each pair stays opposed. In the dialog path I'll confirm `Context.ALARM_SERVICE` is used with `getActivity().getSystemService`, and in the activity path with the activity's own `getSystemService`, as now. Each file needs the `View` import, and the reminder file also needs `Context`. `Build` is already used there.

Tests should pin the behaviour, not the spelling. After a "200" list response, the list is visible and the no-data layout is gone. After a non-200 response, and after an error, the reverse holds and the loader is gone in all three cases. Completing a reminder should still cancel an alarm registered with the same request code as before, on both sides of the SDK 31 boundary. Equivalent checks for the guest event and activity screens would catch any flipped toggle.